The dismissal-detection code in NorvaLix is hard to follow because its names don't match what the code does. The listener field is called `ddsistener`, which looks like a typo. The handler that forwards open and close events is called `tmFRHandlerMsg`, a name that seems to belong to some other feature. The Wiegand 26 and 34 writers also build their bit value in a local called `Brightness`. Please give these names that describe their purpose. The behaviour must stay exactly the same, and this is part of a wider naming cleanup across the codebase.

The dismissal-detection flow works like this. `DismDetStThread` polls and posts a `Message` to the handler. When `det_st == 1` it posts `what = 0`, and otherwise it posts `what = 1`. The handler then calls `onOpened()` or `onClosed()` on the registered listener, and `what = 2` only logs. The listener field is named `ddsistener`, probably a mistyped "dismDetStListener". The handler is `tmFRHandlerMsg`, which says nothing about dismissal detection even though that is its only job here. In `writeWiegand26` and `writeWiegand34`, a local named `Brightness` collects the parsed binary string bit by bit through `Brightness << 1 | r` before it goes to `writeNode`. That name was probably carried over from a brightness-writing routine, and it makes a reader think the wrong value is being written.

I'll rename the field to `dismDetStListener`, matching the existing `dismDetStThread` and `dismDetStSleep`. The handler becomes `dismDetStHandler`, and the Wiegand local becomes `wiegandValue`. These are plain renames. No logic, message codes, loop bounds (24 and 32) or length checks change. Every use has to move together: both `sendMessage` calls in the thread, both listener calls in `handleMessage`, and the assignment in the setter. The field and handler are package-private, so I still need to check whether anything else in the same package refers to `ddsistener` or `tmFRHandlerMsg`, and update it if so. The Wiegand local is method-scoped, so it can't leak.

I won't go further, for example by fixing the possible null listener when a message arrives before the setter runs. That would be a behaviour change and doesn't belong in a rename. A test should confirm that behaviour is unchanged. A 24-character and a 32-character binary string should still produce the same integer passed to `writeNode`. A wrong length should still return false. Posting `what` 0 and 1 to the handler should still call `onOpened` and `onClosed` respectively. Compilation is the main safety net.